A player that sends a request body through an HTTP tunnel endpoint, such as a large POST in chunked transfer encoding, does not reliably get it to the origin whole. The origin should receive exactly the bytes the player sent, still framed so it can find where the body ends, and should see the media URL's own host and port as Host rather than a bare address. The answer should come back to the player, both directions counted as they are for GETs, and closing the system should still stop the endpoint's listening.

Today the read handler in PipelineStarter loops while the header reader is in its body state, calling requests.read(toRemote) until that state changes, then takes the next header. It hands everything gathered to the remote in one call to pass, with a retry that only calls onReadable again. Header rewriting sets Host from the remote's address. Two things probably go wrong. A body that arrived chunked is most likely passed on in a form the origin cannot delimit, so it may read too little or wait for more. And Host carries an address and port instead of the name in the media URL, so an origin that routes or checks by name sees the wrong value.

For Host, the name should be the one the remote was looked up by. HttpTunnel.lookup builds its OctoAddress from InetAddress.getByName; I will build it with InetAddress.getByAddress(host, resolved bytes), so the InetAddress keeps the name. PipelineStarter can then form the host from operation.address's getHostName plus the port without a reverse lookup. Asking for a reverse lookup instead would be slower and could return a different name than the URL had.

For the body, I will not keep piling bytes into toRemote and pushing them out at once. I want a TunnelBodyWriter that writes the body out again and re-chunks it when it came chunked. To write into a connection it needs an endpoint, so Tunnel stops being a bare peer holder. It becomes a ChannelBase and SocketEndpoint around a Connection. Its write calls go straight to connection.write and writePartial. Its size, 100000, bounds how much a writer keeps before writing. A waiting writer is released each time the connection turns writable, and runWhenWritable is re-armed only while that same writer is still registered. OctoBuffer needs fillTo, which appends up to a limit from a reader. Plain write would append the whole source.

The handler then becomes a small state machine driven by step(). Pending header bytes go out only when a writer exists or the previous body's tail is empty, so a new header never overtakes the end of the last body. A new header is sent only once the tail has drained. Leftover body bytes sit in their own buffer until the writer takes them. If anything is still pending and the remote is not shut down, onReadable schedules the retry after 10 ms through the remote's component. The retry must set the read handler again before reading, because a read that could not continue may have dropped it. I also need to watch a few edge cases: a body that ends while its tail is still unsent, the terminating zero chunk, the remote closing mid-body, and state 2 still ending both connections.

A test should pin this down end to end over a real socket. I will start a loopback com.sun HttpServer that echoes the Host it received, a newline, and the whole body it read. Then I open a tunnel to a localhost URL on that server's port and send a POST of 300000 random bytes in 70000-byte chunks with Connection: close. The reply body must equal the host line followed by the body, byte for byte. That checks both Host and completeness, and 300000 bytes is far more than the 100000 an end lets a writer keep, so the writer has to wait for room.

The counters should hold too. Segment bytes should equal the reply length, and total bytes minus the reply should exceed the body length, because the request was counted as well. After scheduleTask(null), port 9000 should refuse connections, as in the existing GET test. A concat helper keeps the expected arrays readable.